The item click listeners for the favorites, download and cached lists name their callback parameters arg0–arg3, or i and l. That makes the logic around header and footer rows, selection toggling and the item lookup hard to follow. The parameters, and a vague local flag, should get descriptive names, and behaviour must stay exactly the same.

In FavoriteItemClickListener, onItemClick takes arg0, arg1, arg2 and arg3. It returns early when arg3 is -1, the id ListView reports for header and footer rows. Otherwise it fetches the FavoriteInfo from the adapter at arg2 and, in managing mode, toggles arg2 in selectedPositions. Nothing is broken here. The only problem is that a reader has to map each argN back to the interface contract. I am renaming them to parent, view, position and id, which matches the OnItemClickListener signature. The sibling download and cached listeners get the same treatment, and in the download listener I am also renaming the local flag to selected.

The call to remove must keep the explicit Integer.valueOf boxing. Passing a bare int would pick the remove-by-index overload on a List. The id == -1 guard and the order of notifyDataSetChanged must also stay as they are. Because this is a rename only, the existing behaviour tests are enough. Header and footer clicks should do nothing, and toggling a position twice should clear it.